ChooseGoodsCategoryActivity wires its goods Dagger component with its own goods-specific module instance. The goods screens should all take their network and data-layer bindings from the shared retrofit DI module, so that module wiring lives in one place rather than in per-feature copies.

Today injectComponent in ChooseGoodsCategoryActivity builds DaggerGoodsComponent with appComponent, a UiModule, a DialogModule, and a GoodsModule created from the activity and imported from the goods di.module package. Other goods activities in this effort import a GoodsModule from varying packages (goods, product, goodsmodule), which suggests the same bindings are duplicated. I want this activity to pass a RetrofitModule from the retrofit di2 package into the same goodsModule builder slot, constructed with the activity just as before.

The builder method name stays goodsModule. That only compiles if the component declares RetrofitModule in the slot that method accepts. I still need to check that GoodsComponent's module list and builder were updated, and that RetrofitModule has a constructor taking the activity. The injected members of this activity must still resolve. A build that runs Dagger code generation, plus launching this screen to confirm injection succeeds, is the check to rely on.